The ranking screen keeps the selected time period (the Period value passed in when the ranking view is created) in a field and constructor parameter called "callback". The name says it is a listener when it is really the time window used to build the ranking request URLs. Anyone reading or changing the paging and caching logic is misled about what the value does and where it comes from. Please rename it so the field and parameter describe what they hold. Behaviour must stay exactly the same: same URLs, same paging, same cache lookups.

Today UserRankingFragment stores a Period in a field named callback and takes it through a constructor parameter of the same name. The value is used in only one way. It is the last argument to HttpUtils.formatUrl when requestUrl is built, for both GOOD_RANK_URL and POST_RANK_URL. That happens in the initial load, where the offset is 0 and the page size is AppConstants.PAGE_SIZE, and again in the paging method, where the offset is pageOffset. Nothing in the visible code calls it as a listener. The name is just wrong, and it is confusing because this class already deals with real callbacks such as ResponseListener.

I'll rename it to period in all places: the field declaration, the constructor parameter and assignment, and the four formatUrl calls. A narrower fix would be to rename only the constructor parameter and leave the field as it is. That keeps the misleading name at the spot where the URLs are built, and the comment above the first-page URL explains that the cache lookup depends on this same URL. That makes the period's role there the thing worth making clear. Renaming within this one file costs nothing, because the field is private and a parameter name is not part of the constructor's signature. Callers that pass a Period keep compiling unchanged, so no other file needs to change.

The main risk is missing one of the four call sites. The stale identifier would no longer resolve, so compilation would fail, and that is useful. I'll also check for any other use of callback elsewhere in this class, for example in code further down such as the ResponseListener body. A local variable or lambda parameter could shadow the old field name. After the rename it would still compile, but it might not refer to the same thing.

Since this is a pure rename, behaviour stays exactly the same. A test should check that, for a given targetId, ranking type and Period, the requestUrl built for the first page and for later pages is the same before and after the change. That matters most for offset 0, because refresh responses are saved and read back in the cache under that URL.